The literal serializers pass the encoding-style argument to nested serialize calls as a redundant cast null, `(Object)null`. The cast adds noise and makes the calls look different from ordinary Java. The calls should read as a plain `null` throughout, with no change in behaviour.

In the array serializer, each element of `getTblKeyRespData()` goes to `ns1_myTblKeyRespData_LiteralSerializer.serialize`, along with the element QName, `(Object)null`, the writer and the context. The cast probably exists only to pick an overload. That matters only if `serialize` has another four-argument-after-value overload where a bare `null` would be ambiguous. For the cast to be dropped safely, the third parameter must resolve the same way without it. I'll confirm the serializer's signatures before editing, because an ambiguity would show up as a compile error.

The same pattern repeats across many sibling serializers: record, array and response-type classes for strings, BigInteger and nested records. I'll clean them all in one pass so the style stays consistent. I'm leaving the existing behaviour alone. The loop still passes entries without a null check, and the outer null-array guard stays as it is. The existing serialization round-trip tests should produce identical output, and a clean compile confirms that no overload became ambiguous.